History's "Today" and "Yesterday" groups, and clearing a single day group, use day boundaries that are off by the current seconds and milliseconds. Visits made just before or just after midnight can show up in the wrong group, and clearing a group can delete or leave the wrong rows. Boundaries should fall exactly at midnight.

In ClearCategoryListener the boundaries l2 and l3 come from Calendar.getInstance() with only fields 11 and 12 (HOUR_OF_DAY, MINUTE) set to zero. SECOND and MILLISECOND keep whatever the clock reads, so "midnight" lands up to about a minute late. The existing comment even admits "give or take the current seconds". A row stamped at exactly midnight, or at midnight plus one millisecond, can therefore be matched to the wrong day when a group is cleared. The fix is to also zero fields 13 and 14 on both calendars, before l2 is read and before the add(5, -1) that produces yesterday. I keep the raw field numbers for consistency with the surrounding code and correct the comment.

HistoryManager builds todayBeginTime and yestodayBeginTime the same way, and the grouping and clearing have to agree, so it gets the same fix. A test should put rows at exactly today's midnight, one millisecond before it, at yesterday's midnight, and one millisecond before that. It should check that each row lands in the right group, and that clearing one group removes only that group's rows.